Whether the user has ticked the agreement box on the login screen carries over from one login screen to the next within a process, instead of each new screen starting as its box shows. A later login screen should start unticked and refuse to log in until the box is ticked, so consent is always given on the screen in use.

Today the account test's setup resets LoginActivity2.isCh to false before each test. That reset only makes sense if the ticked state lives in a static shared by every login screen. So once the box is ticked, any later login screen in the same process probably lets the user through without ticking it. In the flow after registration, the test simply types the phone on the existing password page and taps tologin, so nothing checks this. I want the state to belong to each screen, probably tied to the check view itself rather than a static flag. The test should not have to reset it at all, so that reset goes away.

The test should pin down the real path. It backs out of the current login, opens a fresh one from main, fills in the phone and a password on its password page, and taps tologin. It should then see the AGREE toast and stay on the screen. After ticking check and tapping again, it should land on MainActivity with the login finishing and the stored member data in place. Other tests that touch LoginActivity2 still need a look, in case they rely on the old static.